UnityMainActivity still has leftover clutter. There is an unused Message object and its import, and attachBaseContext's parameter has an awkward name. In onNewIntent, the local-notification click is reported with a bare 3L and a variable named post_id that actually holds a notification id. The code should read clearly, with the report keeping its current meaning.

Today onCreate calls Message.obtain() and then discards the result. Nothing reads it, so both the call and the android.os.Message import can go. attachBaseContext takes paramContext and passes it on to super and to JLibrary.InitEntry. Renaming it to base follows the framework's convention and does not change behaviour. In onNewIntent, a click on a local notification (is_local_noti true) reads the "notiId" extra into post_id and calls pickmylove_active_noti.reportAll(post_id, 3L). I'll rename the variable to notiId to match the extra.

The literal 3L should come from a named action on the reporting class, ACTION_CLICK. That makes the call site say it is a click report. The other code that reports through that class should do the same, rather than each caller keeping its own local constant. Its value has to stay 3 so the reported data does not change, and that needs a look where the constant is declared.

The behaviour to keep: a null intent or one without the flag sends no report, and initIntent still runs afterwards. A test should check that a flagged intent reports the id from "notiId" with action 3.